When a forum topic is liked from a topic opened through a push notification and the like request fails (for example because the server is unreachable), the result event the app posts arrives with no topic attached. Screens listening for like results then cannot tell which topic failed or restore its like state. The failure result should always name the stored topic, including its id and its current not-liked state, as news likes already do. A regression test for this case is also wanted.

In LikeTask, once a like finishes, the news branch already falls back to DBNews.loadByCyvitiaId(action.newsId) when action.news is null. The TopicLikeAction branch does not do this. It posts a TopicLikeEvent with action.topic as it is. When the action was built from a topic id alone, which probably happens when the topic screen is opened from a notification, the event's topic is null. Subscribers then get an error and nothing to apply it to.

The simplest fix follows the news branch: keep action.topic when it is present, and otherwise load the row with DBForumTopic.loadByCyvitiaId(action.topicId). Always loading from the database would be an option too, but it adds a query when the caller already holds the object. The fallback keeps the two branches in line with each other. If the topic was never stored, the load may still return null, and I can't rule that out here. In the case I care about, the topic has already been shown, so the stored row should exist.

The test in ForumTest opens topic t2 through openTopicNotification, checks that the Like label shows, and registers a small subscriber on the default EventBus. It then stops TestBackend, clicks the like button, and waits until an event arrives. It asserts three things: error is non-null, topic.cyvitiaTopicId is "t2", and topic.isLiked() is still false, so a failed like leaves the stored state unliked. The subscriber is unregistered after the wait so it does not leak into other tests.